The HTTP client setup can get an SSL socket factory from the SSL utility class, but not the X.509 trust manager behind it. The client needs both to configure TLS for the trading server. Please expose that trust manager, built from the same trust source as the factory.

Right now the utility's socket-factory method builds an SSLContext from the trust managers that createTrustManagers returns, caches the factory in sSLSocketFactory, and wraps any failure in a RuntimeException. Nothing hands out the trust manager itself. The HTTP client configuration elsewhere probably wants a socket factory paired with an X509TrustManager, so the caller is stuck. Another option would be to build a second TrustManagerFactory at the call site, but that duplicates the keystore loading and could drift from what the factory trusts. So I'll add a small public static method that takes the first entry of createTrustManagers() and casts it to X509TrustManager. It wraps GeneralSecurityException in a RuntimeException, the same way the factory method wraps its failures.

One edge case: if the first trust manager is not an X509TrustManager, the cast throws a ClassCastException that is not wrapped. I accept that, since the default algorithm yields an X.509 manager, but it's worth knowing. The new import is X509TrustManager. I should confirm that GeneralSecurityException is already imported for the catch. The client builder then needs updating to pass both objects. A test should check that the method returns a non-null X509TrustManager whose accepted issuers match those of the trust source used for the socket factory.